In the audio recovery list screen, the method that shows the VIP guide text in an export dialog is named as though it displays a scan result, and its parameter is called `result`. The name misleads readers. It should describe what the method really does: show a hint built from configured guide text.

The public final method `showScanResultDialog(String result)` lazily creates an `ExportDialog`, sets its content to the given string, and attaches a `VipHintListener`. Its only caller here is the VIP guide branch. That branch fetches `AppConfig.getVipGuideConfig(4)` and, when `getIs_show() == 1`, passes `config.getText()`. Otherwise it falls back to the VIP url from `AdConfigUtil.getVipUrl(guideSource)`. Nothing about this is a scan result, so the name and the parameter `result` point readers the wrong way. I'm renaming the method to `showHintDialog` and the parameter to `content`, which matches `exportDialog.setContent`. I'm keeping the body as it is instead of adding a second, better-named wrapper, because one name is easier to follow than two.

Behaviour stays the same: the same lazy creation, content and listener. Since the method is public, I still need to check for callers elsewhere in the project, including any reflective or layout-driven use. I also need to update the call site in the VIP guide branch. A test, if any, would check that the guide branch still shows the dialog with the configured text when `is_show` is 1.